The save-loop button's click listener no longer fits the rest of the app. The database helper, the loop fields on MusicService, and the song and loop-dialog members of SongInfoActivity have been renamed or reworked, so this listener refers to names that are gone. Its background save is also written as a chain of unclear, single-letter calls that nobody can read. Saving a named loop should keep working exactly as users know it: the loop bounds are stored for the current song, a toast reports the result, the dialog closes, and an empty name is rejected.

Right now the listener builds a Loop from MusicService state. If loopByBeat is set, it copies the beat bounds; otherwise it copies loopStartTime and loopEndTime. It takes the song from songInfoActivity.songFile, stores either a parsed backing-track ID or the song ID, and hands a SaveLoopTask built on BacktrackitApp.databaseHelper to an async chain. Every step of that chain has an unclear name: f.a.r.e.d.a_2, c, h, f. The chain ends in a SaveLoopCallback, and then saveLoopDialog is dismissed. Neighbouring code now uses AppDatabase, BacktrackitApp.database, plain RxJava types and SongInfoActivity.loopDialog, so this class drifts out of step with them.

I'll switch the references to the current names. MusicService exposes loopUsesBeats, loopStartMs and loopEndMs. The activity exposes currentSong and getLoopDialog(). The database is BacktrackitApp.database, typed as AppDatabase. For the save I'll write it as Single.fromCallable over the SaveLoopTask. The task runs on Schedulers.io() through subscribeOn, and the result is observed on AndroidSchedulers.mainThread(). That way SaveLoopCallback can show its toast on the UI thread. The other observer classes, such as PlaylistSaveObserver, are being moved to SingleObserver too. So a readable RxJava chain is more consistent than wrapping the task in a hand-rolled thread or an AsyncTask. I still need to check that SaveLoopCallback implements SingleObserver and that SaveLoopTask is a Callable.

I'm keeping the behaviour as it is. The dialog is still dismissed immediately, before the save completes. An empty name still sets the input_name_msg error and leaves the dialog open. A backing track whose trackID isn't numeric still makes parseInt throw. I'm not changing that here, but the existing comment about it stays accurate. Keeping the local variable name databaseHelper is harmless, though slightly misleading now.

A test should pin down three things. In beat mode the loop gets loopStartBeat/loopEndBeat with isByBeat true. In time mode it gets the millisecond bounds. The loop carries the current song, with isBackingTrack set for a BackingTrack. It should also confirm that the task runs off the main thread, that the callback is delivered on the main thread, that the dialog is dismissed on a valid name, and that nothing is saved for an empty name.